Three places in the app need to act once a particular Volley request on the shared queue has finished, whether it succeeded or failed: the feedback screen, the config-file download, and the VPN upload flag write. Each one hand-rolls the same listener registration, identity match and deferred self-removal. The copies are verbose, have already drifted apart (one uses `==`, the others `===`), and are easy to get wrong. I want a single shared way to run code when a given request finishes, with the same guarantees as today.

Right now the upload block in `ConfigRepository` grabs `requestQueue` from `SingleVolleyRequestQueue` and adds an anonymous `RequestFinishedListener<Any?>`. The listener checks `finishedRequest === request`, posts its own removal through a main-looper `Handler`, and then writes `vpn_upload_tag` back to MMKV. The removal is posted rather than done inline, because removing the listener while the queue is still looping over its listeners would throw. Volley calls finished listeners after the response or error callback, so the flag being written is the value that callback just set. `FeedBackActivity` and `ConnectRepository` repeat this same pattern with their own bodies.

I'll add a `whenFinished(request, Runnable)` method to `SingleVolleyRequestQueue`. It registers the listener on `mRequestQueue`, matches the request by reference, posts the removal and runs the callback. That keeps the Handler/Looper and `RequestQueue` details in one place. Each caller then shrinks to a lambda, and the now-unused imports go away. Kotlin callers that return early have to use `return@whenFinished`.

The ordering guarantee must hold: the callback runs after the request's own listener has run, and exactly once per request. A test should pin down three things. The MMKV write reflects the value set in the response or error callback. The callback fires on failure as well as on success. The listener is gone after the notification loop, without a concurrent-modification exception.